The storage permission handling in DetailActivity depends on two helper classes with unclear names, a_2 in package g0 and a_2 in package f0. They are used to check whether read and write external storage are granted and to request them when they are not. Because nobody can tell what these helpers do, the permission flow is hard to read and hard to trust. I want permission checking and requesting to go through the standard AndroidX compatibility APIs. The behaviour must not change: the same permissions, the same request code 0, and the same granted and denied toasts.

Right now checkStoragePermissions calls g0.a_2.a with the activity and a permission string. The result is compared against PackageManager.PERMISSION_GRANTED, so that call is plainly a self-permission check. When either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the method builds a list of the missing names and passes it, with request code 0, to f0.a_2.l, then returns false. onRequestPermissionsResult uses the same a_2.a call on permissions[0] to choose between calling startDownload (only when the request code is 0) with the granted toast, and showing the denied toast. The javadoc even names f0.a_2.l, which says nothing useful to a reader.

I'm swapping a_2.a for ContextCompat.checkSelfPermission and f0.a_2.l for ActivityCompat.requestPermissions. Those are the well-known AndroidX equivalents, and their argument order and return values line up with how the current calls are used. I'm not switching to the framework's Activity.checkSelfPermission or requestPermissions. Those only exist from API 23, and the compat versions handle older devices without extra version checks. The class extends plain Activity, and that's fine: ActivityCompat.requestPermissions takes an Activity, so the class doesn't need to change. I'll remove the g0.a_2 import, add the androidx.core imports, and update the javadoc to name the real call.

Other code in the project may still reference these a_2 helpers. I need to search for that before deciding whether they can go, and to confirm androidx.core is already a dependency, which FileProvider being imported suggests. The result handler still only looks at permissions[0], and an empty array still falls through to the denied toast. A test should check that checkStoragePermissions returns true with no request when both permissions are granted. It should also check that it requests exactly the missing permissions with code 0, and that startDownload runs only for request code 0 after a grant.